The checkout screen's payment and order steps can't be triggered from the listener classes that live outside the fragment. For example, the dialog that collects text for a saved card can't send the updated card through the server payment check before the order is placed.

Right now `CheckoutFragment` keeps `checkoutViewModel`, `processPaymentMethod` and `submitFullOrder` private. The Java listener classes in other packages, such as `ProfileSaveClickListener` in `app.checkout`, cannot reach them. That listener now has to copy the `PaymentMethod.CreditCard` with the trimmed text and pass it to `processPaymentMethod`. Other callbacks probably also need the fragment's view model getter and the order submission step. I am making these three members public rather than internal, because internal function names get mangled for Java callers. Rewriting every listener as a Kotlin lambda inside the fragment would be a much wider change.

`processPaymentMethod` already ignores repeat taps while a check or order request is in flight, so outside callers go through that same guard. A test should pin down three things. A dialog click with non-empty trimmed text calls `processPaymentMethod` with a card copy that carries that text. Empty text changes nothing. A failed cast or call is only logged.